The abstract hook in WebViewBaseActivity is called getRootContent, but it returns nothing and exists to build the screen by setting the content view. The name reads like a getter and misleads anyone writing or reading a subclass. It should be renamed to say what it does.

Today onCreate calls super.onCreate, then the abstract getRootContent, and only then looks up R.id.fragment through findFragmentById. The order matters because the fragment has to exist before the lookup runs. Subclasses such as XWalkViewActivity and TransparentWebViewActivity override the hook as a final method that calls setContentView. TransparentWebViewActivity also sets up views there, for example the close button that starts INVISIBLE. A void method named like a getter hides all of this. I'll rename it initViews, which matches what the overrides do. I'm keeping it an abstract hook called from onCreate rather than moving setContentView into the base class, because each subclass inflates its own layout and may do more.

The signature, the call order and the null handling for webFragment stay the same. Only the name changes. Every override has to follow, including ones in files I haven't opened yet. So do the comments that mention the old name: the class Javadoc, the onCreate comment and the INVISIBLE note. A compile check covers most of it. A grep for getRootContent should come back empty.